In Audio94233 and its track-info helpers, several field and method names say something different from what the code does. The field holding the genre is called trackAlbumArtistSlug. Methods that only null out trackInfoTask or trackInfoItem, or rebuild the info dialog text, carry names about pausing, restarting or restoring audio. This makes the track-info flow hard to follow. Names should describe the actual behaviour, consistently with the sibling Audio9423x activities.

Today pauseTrack only sets trackInfoTask to null. enqueueAudioRestart only sets trackInfoItem to null. restoreCurrentAudioTrackValues formats R.string.track_info from title, artist, album, the "slug" field and type plus details, then updates trackDialog if one is open. The slug field is filled from trackInfo.genre in the listener and blanked in the no-info runnable, so it is really the genre. creditsUrl is probably misnamed as well. The siblings Audio94231 and Audio94232 are moving to clearTrackInfoTask and refreshTrackInfoText, and Audio94230 uses audioUrl. So I am renaming this file to clearTrackInfoTask, clearTrackInfoItem, refreshTrackInfoText, trackGenre and audioUrl instead of inventing new names. While here I am also dropping the redundant ListView cast on findViewById, which the other activities drop too.

Behaviour must not change. The same fields get cleared in the same order, and the same five arguments go to getString. Every caller has to be updated. That includes Audio94233TrackInfoListener and Audio94233ShowTrackTask, whose comments mention "slug". Any other user of creditsUrl or the old names still needs a grep. A test should pin down that a long-click info result with null TrackInfo shows an empty genre and does not keep the previous track's value.